In the cancel-application screen, once any reply to the cancel request arrives, confirming again just closes the screen with RESULT_OK. That happens even when the reply reports a failure. A failed cancellation then looks like a success to the caller. Only a successful reply should do this.

Right now the confirm handler checks two flags. If `submitting` is set, it returns so a second request can't go out while one is pending. If `responseReceived` is set, it calls `setResult(Activity.RESULT_OK)` and `finish()`. Nothing in that second check looks at what the reply said. So a failed reply, once `responseReceived` is set, turns the next confirmation into a success result for the caller. `applyResponse` probably already holds the reply, because the handler refers to it. I'll narrow the condition to `responseReceived && applyResponse != null && applyResponse.getIsSuccess()`. The null check protects against `responseReceived` being set while no response object was stored.

After a failed reply, confirming again falls through to the normal path and, I expect, sends another request. I still need to check that `submitting` is cleared on failure, or the retry will be blocked. I'll also update the field's doc comment and the inline comment to say "successful reply". Tests should cover three cases: confirming after a successful reply finishes with RESULT_OK, confirming after a failed reply does not finish with RESULT_OK, and a null `applyResponse` doesn't crash.